The looping carousels in the home recommend header misbehave when the number of items is odd, or is above the column count but under twice it. The copy of the last page at the front does not match the real last page, and the copy of the first page at the end can be missing, so wrapping around jumps to the wrong items. Separately, if the screen stops within half a second of starting, the banners still begin auto-playing afterwards. Looping should show whole, matching pages for any item count, and auto-play should stay stopped once the screen stops.

Today the teacher and hot-live lists are padded for circular paging in two steps. When there are more items than `getColumnNumber()`, the items at `size - 2` and `size - 1` go in front. After the real items, items 0 and 1 go at the end, but only when the count is at least `2 * getColumnNumber()`. The page arithmetic works in pairs, so the front copy is only a true copy of the last page when the count is even. With five items the real last page is item 4 alone, yet the front copy holds items 3 and 4. The two thresholds also differ. A count above the column number but below twice it gets a front copy and no tail copy, so there is no page pageCount+1 to wrap onto.

I want the padding to copy whole pages. The last page starts at `(size - 1) / 2 * 2`. The front copy is that item plus the next one, or null when there is no next one. At the end, an odd count first gets a null to complete the real last page, and then items 0 and 1 follow. Both copies now use the same condition, more than `getColumnNumber()` items. Six items still give [4,5,0,1,2,3,4,5,0,1], and five give [4,-,0,1,2,3,4,-,0,1]. I use null for the empty slot instead of repeating an item so the user never sees a card twice on one page. The cost is that everything reading these lists has to accept nulls. The teacher adapter and `HomeVideoAdapter` probably need a look so they draw an empty cell. So do the page-change listeners that map positions to the indicator and jump between the copies and the real pages. They need to work from the padded length rather than assume no gaps. The live-home header and its course and wait-event lists have the same padding, and they need the same fix in their own file. The padding comment here should describe whole pages and the null slot.

The second problem is in `onStart`. Each call creates a fresh `new Handler()` and posts a 500 ms delayed runnable that starts the banners. `onStop` stops auto-play but has nothing it can cancel. If the screen stops inside that half second, the runnable still fires and restarts the banners on a stopped screen. `new Handler()` also binds to whatever Looper the caller has, which the old comment had to warn about.

I'll keep one final handler field. It is built along with the header on the main thread, so its work runs on the main Looper no matter which thread later calls `onStart`. `onStop` calls `removeCallbacksAndMessages(null)` before it stops the banners. Clearing everything is fine because this handler exists only for the delayed start, so I don't need to keep a reference to the runnable. The runnable keeps its null and emptiness checks, because the views or data can still change before it runs. The found fragment has the same pattern and gets the same field and the same cancel in its `onStop`.

Tests should check the padded lists exactly: six items, five items, and a count just above the column number. They should also check that a count at or below the column number gets no padding at all. For the lifecycle, calling `onStart` and then `onStop` before 500 ms have passed should never start auto-play. Calling `onStart` alone should still start the banners whose lists are non-empty.